The Twitter sign-in helper class is called `TwitterkUtil`, with a stray "k" in its name. That misspelling spreads into every caller and import and makes the class harder to find and read. It should carry a correctly spelled name everywhere it is used.

The helper in `com.module.base.user.third` that wraps Twitter sign-in through `TwitterAuthClient` is declared as `TwitterkUtil`. Its static `buildUserInfo` packs the email, geo flag, location and follower count into a `JSONObject`. `AccountBindPresenter` imports it and calls `TwitterkUtil.buildUserInfo` when binding a third-party account. `ThirdLoginManager` holds a `TwitterkUtil` instance next to `FacebookUtil`, `GoogleUtil` and `HuaWeiUtil`, and calls the same static method on login. The stray "k" is only a typo, and its sibling classes show the intended pattern.

This is a pure rename, so no behaviour or signature changes. The class becomes `TwitterUtil`, and the Java file has to move to match, since the public class name must equal the file name. Every import and reference to `TwitterkUtil` must follow, including the field type in `ThirdLoginManager`, or the build breaks. I still need to search the rest of the project for other references, such as proguard rules or reflection strings. A clean compile is the main check, and the existing login and bind flows should behave exactly as before.